Lazily initialized values across the app use several different home-grown wrapper types. For example, `TranslationHelper.translatorLazy` is declared as one such type while callers hold it under another. All these lazy holders should share the standard Kotlin lazy type so that their types agree and they behave the same way everywhere.

Right now TranslationHelper declares translatorLazy as a LazyValue built with new LazyValue(translatorInstance). In TranslateTextTask, both branches of the isSource check copy it into a local typed as cd.h_2, which is unclear. Other callers hold the same field under core.LazyValue or base.LazyValue. The activities and fragments also build their own LazyValue instances for intent extras and layout managers. So one concept has three spellings.

I'll retype translatorLazy as kotlin.Lazy and build it with LazyKt.lazy. That keeps the deferred lookup of the TranslatorRegistry on the first getValue(). Every holder then follows the same pattern. In TranslateTextTask, both branches have to change their local to kotlin.Lazy. Otherwise the assignment no longer type-checks.

The argument order is unchanged: the isSource path passes targetCode, sourceCode, 0 and the other passes sourceCode, targetCode, 1. A test should confirm two things. First, the translator is still resolved only once and only on first access. Second, a TranslateCallback still receives the code order and the direction flag it did before.